The shared network call handler does not tie a request to the response type its listener expects. Any call can be paired with a listener for a different model, and the mismatch only shows up at runtime as a bad cast or a silent failure. Each handler instance should be bound to one response type, so that a mismatched request and listener fails to compile. Every screen using the handler, including the profile presenter, must keep building and behaving exactly as before.

In this presenter, loadMyProfile, the photo upload, deleteProfilePhoto and loadTickets each build a fresh MasterCallHandler() and pass it a Retrofit call plus an anonymous MasterListener typed with the expected model: UserModel, ImageUser, ImageUser again, and MyTicketListModel. Nothing at the handler level connects those two arguments. I'm making the handler class generic over the response type so the call and the listener have to agree. I'm putting the type on the class rather than on a generic request method. Kotlin can't infer a class type parameter from a later member call, so every construction site now has to state it. Here that means MasterCallHandler<UserModel>, <ImageUser> for both photo operations, and <MyTicketListModel>. Each one matches the listener's existing type, so runtime behaviour should not change.

The other call sites across the project need the same edit. Endpoints with no meaningful body, such as logout, report and delete comment, and the gamification request, use Any. The search presenter's listeners are typed with nullable lists, so its handlers must repeat that nullability exactly, for example ArrayList<SortModel>?, or the types won't line up. Presenters that hold the handler in a local before calling request need the type on the constructor too. There is nothing new to unit-test at runtime. The real check is that the whole project compiles, and that deliberately pairing a call with a listener of another type is rejected by the compiler.